The local test web server cannot answer a HEAD request with the size of the page it would serve, so the download dialogs' HEAD size probe cannot be tested against it. HEAD replies should carry the correct Content-Length and no body.

Today the handler in LocalSite treats every method alike. It looks up the route, builds the answer bytes, calls sendResponseHeaders with the answer length (or -1 when the answer is empty) and writes the bytes. For a HEAD request, the server sends no body, so the length passed to sendResponseHeaders does not reach the client as the page's Content-Length. A probe that reads that header gets nothing useful. Writing the body on a HEAD reply is wrong too.

My fix is to check getRequestMethod for "HEAD". In that case I set the Content-Length header myself to the answer's byte length, pass -1 to sendResponseHeaders and skip the write. I keep the stream closed through try-with-resources either way. A missing route still gets a 404, and its header reads 0 because the answer is empty. GET behaviour stays as it is.

The new VideoUtilsTest should pin down three things. A 12-byte page probed with fetchHeadInfoAsync yields 12. The logged request starts with HEAD. A missing file yields null.